Tapping an action that launches another app's activity crashes the app when no installed app can handle the intent. The failure should instead be reported to analytics, and the user should see the same snackbar error already shown for other launch failures.

In ReceiverDispatchFunction, the branch that builds the intent adds flags 268435457 and calls context.startActivity(intent, null) inside a try block. That block only catches IllegalStateException, which it logs through AnalyticsTracker.logException and answers with holder.snackbar.show(SnackbarContent(null, 2, 2131886340)). When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is not an IllegalStateException. The exception escapes, and the app crashes.

I am adding a separate catch for ActivityNotFoundException that does the same logging and shows the same snackbar, and importing the class. I could pre-check with resolveActivity, but that can race with package changes and is affected by package visibility rules. Catching the exception at the call site matches the existing pattern. Widening the catch to RuntimeException would hide unrelated bugs. A test should stub startActivity to throw ActivityNotFoundException and assert that there is no crash, one logged exception, and the snackbar with resource 2131886340.